The location page screen has two small readability problems. The background render method names its mouse position parameters gx and gy, which doesn't match the other GUI screens. The back button's handler also copies x and y into locals that shadow fields holding the same values, and it reads z directly. Clean up both so the screen reads like its siblings and behaves exactly as before.

In renderBg, the mouse coordinates are called gx and gy. The camera screen uses mouseX and mouseY for the same override. Renaming the parameters doesn't affect the override or any caller. The body of the method never reads them, though I'll confirm no blit refers to gx or gy before I rename.

The back button lambda in init declares int x and int y from LoactionPageGUIScreen.this.x and this.y, while z comes straight from the field. The existing comment says all three come from the menu and stay fixed for the screen's lifetime. That makes the locals pure shadowing, so dropping them changes nothing. I'll drop the locals and keep a short comment saying x, y and z come from the menu. The rest of the lambda, which builds the LoactionPageGUIButtonMessage with id 0 and the coordinates, should compile unchanged because the names now resolve to the fields.

A simple test would press back and check that the message still carries button id 0 and the position the GUI was opened at.